The add-client test checks that the generated client PDF ("Carla_Client.pdf") exists and is not empty. It never checks the dialog's share button. Sharing the PDF by email is a key user step, so the test should prove it opens an email addressed to the client with the PDF attached.

Right now the test in AddClientNewTest opens the dialog and asserts that its tvName label reads "Carla_Client.pdf". It then finds the file under the app's external files directory and asserts its length is positive, and stops there. The btnShare control on that same dialog is not exercised, so a regression in the share intent, such as a wrong recipient or a missing attachment, would go unnoticed. I'll extend the existing test instead of writing a new one, because the dialog and the generated file are already set up at that point.

I call idle() first so any pending UI work settles. Then I click btnShare and take the next started intent from the wizard with nextStarted, which I believe comes from the DrawerJobTest base. I assert that the first EXTRA_EMAIL entry is "carla@example.com". I also assert that the EXTRA_STREAM URI ends with "/Carla_Client.pdf". Checking only the suffix keeps the test independent of whether the URI comes from a file provider or a raw file path.